Layout code in the UI classes calls the form-layout helper with bare numbers like 1, 2 and 3 as its last argument to choose how a control lines up with the one it is attached to. Nobody reading `attachTop(tree, btnWriteAttribute, 5, 1)` or `setVerticalAlign(lbl, btn, 3)` can tell what the number means without opening the helper, and a wrong digit is easy to type and hard to spot. The helper should expose readable names for these alignment choices, and every caller should use them. The window layouts must not change at all.

This composite builds two panels with the shared form-layout helper. Each tree sits above its buttons through `attachTop(..., 5, 1)`. In the message panel, `btnMsgReadAttribute` stacks on `btnMsgStartExcuteSchedule` the same way with a gap of 0. The labels `lblAttributeValue`, `lblScheduleIterationsValue` and `lblDelayValue` are lined up against their buttons with `setVerticalAlign(..., 3)`. The final integer picks an alignment mode, but the call site gives no hint which one. Other classes do the same with `attachBottom(..., 1)` and `attachBottom(..., 2)`, so the same handful of digits is spread across the UI.

I want named constants on the helper and the literals replaced with them. From how the calls read, 1 means right alignment, 2 means left and 3 means centre, so I'll call them `FormLayoutUtil.RIGHT`, `FormLayoutUtil.LEFT` and `FormLayoutUtil.CENTER`. Before I commit to those names I still need to check the helper's switch or if-chain and confirm that is really how it reads each value. If I get a mapping wrong, the constant lies and quietly moves controls. Here the tree and `btnMsgReadAttribute` calls become `RIGHT`, and the three label alignments become `CENTER`. The other callers follow the same mapping, with 2 becoming `LEFT`.

An enum would give stronger typing. It would also mean changing the signatures of `attachTop`, `attachBottom` and `setVerticalAlign`, and every caller would have to move in the same step. Plain `int` constants keep the method signatures and runtime behaviour exactly as they are. Any call I miss still compiles and still works, so the change is safe to make in pieces. I'm choosing the int constants for that reason. An enum can come later if it seems worth it.

The constants must hold exactly the values the helper already tests for, or every layout shifts at once. Some calls are wrapped across lines, such as the heating-setpoint call in the thermostat composite, where the `2` sits alone on the next line. A text search for `, 1);` would skip those, so I need to look at each helper call rather than pattern-match. The gap arguments (0, 5, 8, 10) are sizes, not modes, and they stay numeric. So do the offsets passed to `setAbsoluteTop`, `setAbsoluteRight` and the rest. Afterwards I'll search for any remaining bare mode literal passed to the helper, including in the files I haven't opened yet.

To test this, one check should pin `RIGHT`, `LEFT` and `CENTER` to the integers the helper already branches on, so nobody can renumber them silently. It would also help to build a small composite, run a representative `attachTop`, `attachBottom` and `setVerticalAlign` call once with the old literal and once with the constant, and compare the resulting `FormData` attachments: offsets, alignment and target control. A quick manual look at this panel and the main shell should show nothing has moved.